The school-selection callback in the profile completion screen, like many other event callbacks in the app, implements an unclearly named single-method interface, `h.d.b_2`, with a method `a`. The callbacks should use the standard RxJava one-argument action type so they are readable and fit the rest of the Rx code.

SchoolSelectAction receives the SchoolItem picked in SelectSchoolActivity. It stores the item's id in PerfectUserDataActivity.schoolId and writes its name into tvSchool. Right now it implements `b_2<SchoolItem>` from `h.d` and overrides `a(SchoolItem)`. That name says nothing about what the interface is. It is probably meant to line up with Rx's single-argument action, but that still needs a look.

I'll switch it to `rx.functions.Action1<SchoolItem>` and rename the method to `call`. The body stays exactly as it is. I'm not adding a local wrapper interface, since that would only keep the unclear name alive.

This can't be done one file at a time. The other callbacks also implement `b_2`, so they move together, including MainVoidCallback, UnreadCountCallback, CountryItemCallback and the various listeners. Wherever these objects are passed to subscribe or to a bus register, the call sites must also accept Action1, and that still needs checking. A test should confirm that emitting a SchoolItem sets schoolId and the school label as before.